Sprite and cloth loading in SpriteManager misbehaves in a few ways. When cloth data for a second sprite is loaded, the data for the first sprite is lost, so changing cloth on the first sprite draws nothing or the wrong parts. Looking up a sprite by name fails or crashes when an earlier slot is still free. Some loaders can read fewer bytes than they ask for, which corrupts sprite, action or cloth data. Some input streams are never closed. Sprites should be found reliably, data from several cloth files should coexist, and reads should be complete.

Cloth data loading is the main problem. Each call to the cloth data loader rebuilds clothNames, clothParts, clothIndex and clothFrameIndex from scratch, sized by clothSpriteIds.length, and then fills only the row for the current cloth. Loading a second file wipes every row the first one filled. The arrays only depend on the cloth sprite list, so I'll allocate the outer arrays once in the cloth-list loader, right after clothSpriteIds is filled. The data loader then allocates only clothNames[cloth] and clothParts[cloth] using that file's partCount and count. Rows from earlier files survive. The early return for an unknown sprite id currently leaves the stream open, so I'll close it there.

The name lookup calls spriteNames[slot].equals(name). A free slot probably has a null name, so a free slot ahead of the match throws. Flipping it to name.equals(spriteNames[slot]) skips null slots and finds the real match further on. For the same reason, SpriteList.getLabelByTag now returns null for an unknown tag instead of indexing with -1.

Several loaders call in.read(buffer, off, len) and ignore the return value. On resource streams that can return fewer bytes than requested, the rest of the buffer stays zero while later reads drift out of step. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. The existing catch blocks already log, so a short file gets reported rather than silently misparsed. I'll do this for the part block (partCount * 7 + 8), the five action header bytes, and the 20-byte cloth name. Wrapping per call is fine: DataInputStream does no buffering of its own, so the underlying position stays correct for the plain in.read() calls around it. The action loader also never closes its stream on success, so it gets in.close() and in = null like the other loaders.

Tests should cover two cases. First, load a cloth list with two sprites and then both cloth data files; changing cloth on the first sprite should still draw its part. Second, load a character into a non-zero slot with slot 0 free, and check that findSpriteIndex returns that slot rather than failing.